The Huawei Health Kit connection gets its Android context from more than one place. The auth code uses one SDK context holder and the data-reading code uses a network-layer context provider. It also reaches its sync settings through an extra preferences layer on the sync-keys object. This ties the connection to unrelated modules and means the app has to set up several context sources before Huawei sign-in, authorization, background sync and data reads work. The connection should take its context from the SDK's single entry point and read and write its sync state directly on the sync-keys object, with behaviour unchanged.

Right now HuaweiHealthAuth calls SdkContext.getContext() from core.common.base.app in five places: building the settings controller for health-app authorization (in both authorize paths), creating the HuaweiIdAuthService, and getting the WorkManager instance for enqueueing and cancelling the periodic sync. The data controller factory and HealthDataReader call ContextProvider.getContext() from app.network.base.context instead. Two different holders serve one feature. The Huawei code works only if both have been initialized, and it depends on a network module for something that has nothing to do with networking.

I'll point every one of these calls at FenveriaSdk.getContext() from app.extradata, so the whole connection shares one source. I could pick one of the two existing holders and standardize on it, but both belong to other layers. The SDK entry point is the thing an integrator already configures, so it is the more natural owner. It is a mechanical swap at each call site. What I still need to check is that FenveriaSdk hands back an application-scoped context that is set before any of these paths can run, especially the WorkManager calls, which may run from a background worker.

The sync state also goes through HuaweiSyncKeys.preferences for every access: isEnabled, setEnabled, setFlag, setStoredId, getStoredId and clearAll. I'll call these directly on HuaweiSyncKeys, with isEnabled read as a property in isConnected. This removes a layer that only passes calls through, and it matches whatever shape HuaweiSyncKeys takes after its own change, which I need to confirm exposes exactly these members. In cancelBackgroundSync the local `preferences` now just aliases the object. That is harmless, so I'll keep it to leave the logic alone.

Ordering in signOut matters and must stay as it is. It sets enabled and the flag to false, then calls cancelBackgroundSync, and only then calls clearAll. The existing comment explains why: cancelling reads the stored work id, and clearAll erases it. cancelBackgroundSync still skips cancellation when the stored id is null or empty, and still expects a UUID string like the one enqueuePeriodicSync writes from the request id. The unique work name and the KEEP policy stay the same. The success listeners still set enabled to true and schedule the sync only when syncInterval is above zero. When no setting controller comes back, neither callback fires, and I'm not changing that.

Other code has to move with this. The data controller helper and HealthDataReader switch to the same context source. HealthDataReader also now reads the data type through translator.getDataType() instead of the huaweiDataType property, so the translator type must offer that accessor. Anything else that touches HuaweiSyncKeys.preferences, SdkContext or ContextProvider in this module needs a look. If nothing else uses them, the module can probably drop its dependency on those modules.

A test should check that isConnected follows setEnabled. It should also check that signOut leaves isConnected false and cancels the WorkManager job for the stored id before clearAll wipes it, which you can see by a stored id being cancelled rather than skipped. A further test should check that a successful authorization with a positive syncInterval enqueues the unique periodic work and stores its id, while a zero interval stores nothing. Finally, it is worth checking that the reader paths get their controllers from the same context the auth code uses.